The app shows its toast messages through an unclearly named helper, n_2, which has several one-letter methods (E, I, A, x, F). Call sites like the download success and failure toasts in EggFarmWebViewActivity don't say what they do. I want these messages shown through the project's readable toast utility so the intent is obvious and the code is easier to maintain.

In EggFarmWebViewActivity, the download callback's onSuccess and onError each show a message. They call n_2.E with the resolved "file download completed" or "file download failed" string. The name n_2 and its single-letter methods say nothing about what they do. The same pattern appears across the codebase: SplashActivity, UpdateManager, CultureManActivity, DoctorSearchViewModel, MeLayout and MyAddressActivity all call various n_2 methods just to show a short message. I'll switch every call site to ToastUtils.showShort in the same utils package. That keeps the behaviour of a short toast and makes the intent readable.

In this file, that means replacing the import and the two calls. The message text and the surrounding logic stay as they are: the JSON reply to the callback and replyDownloadFailed. Some files have another import style, and there I'll use the fully qualified ToastUtils name instead. I should check that ToastUtils.showShort accepts the plain string these callers pass. A quick check is that a successful and a failed download each still show the matching toast.